State handles in the timesheet screen code and its sibling screens are typed with an unclear internal type, X_2, and the composer's "empty" sentinel is typed as S_2. That makes the code hard to read, and it ties call sites to types nobody should depend on. The state holders should be typed as Compose's public MutableState, and the sentinel held as a plain Object. Behaviour must not change. The result is code a maintainer can follow without knowing what X_2 or S_2 mean.

In TimesheetUtils the code compares the composer's stored slot with the sentinel k_2.a, and that sentinel sits in a local typed as S_2. The selection and quick-entry holders returned by f4.d_2.M are cast to X_2, and so is the lookup holder built with P.b_2.w(null). Every one of these values is used only as a state handle or compared by reference, so neither concrete type adds anything.

I'm going to retype the three holders as androidx.compose.runtime.MutableState and make the sentinel a plain Object. The equality check against rememberedToday is a reference comparison, so Object is enough for it. I considered leaving S_2 for the sentinel and only swapping X_2, but then a reader still has to know what S_2 is for a simple identity check. Widening it to Object removes that dependency completely. After the change S_2 and X_2 have no remaining use in this file, so both imports go and MutableState is imported in their place.

The cast to MutableState works only if whatever f4.d_2.M and P.b_2.w return really implements it. That probably holds, since X_2 reads like the state type, but I still need to check it before relying on it. Anything downstream that called X_2-specific methods on these holders would also break, so I need to look at how selectionState, quickEntryState and lookupState are read. RuleActions, ExpenseScreens and ProjectSections follow the same pattern and get the same edit. A test should show that the screens compose and that state survives recomposition exactly as before, with no ClassCastException at the casts.